Dragging a layer in the phone page's layers panel does not reorder anything. A long press picks the row up, but the row does not follow the finger among the other layer rows. When the drag ends, the reported start position is still -1, so the drawing's layer order never changes. Users should be able to long-press a layer row and drag it up or down to a new place among the layers, and that order should reach the drawing. The background row must stay fixed and must not accept drops, and rows must never be swiped away.

The touch callback currently overrides only `clearView`. There it resets the dragged row's elevation, translation and alpha, then invokes the stored callback with `selectedPosition` and `viewHolder.c()`. The constructor sets `a = -1`, `b = 3` and `selectedPosition = -1`. Nothing in this class ever assigns `selectedPosition` afterwards, so a finished drag always reports -1 as its start. Without movement flags or an `onMove`, the helper has no way to let a row travel either. The long-press in `LayerListFragmentBase` calls `startDrag`, but nothing follows from it. The fix belongs in this callback.

I'll give layer rows drag flags `b` (the value already set in the constructor) and background rows 0, with swipe always 0. `onSwiped` stays empty to satisfy the contract.

`onMove` refuses any target that is not a `LayerViewHolder`, which keeps the background row out of reach. For a valid target it moves the entry in `adapter.layers` between the two binding-adapter positions and calls `notifyItemMoved`. I use binding-adapter positions because the list sits inside a concat adapter behind the background adapter. Indexing the layer adapter's own list with absolute positions would be off by one.

`onSelectedChanged` records the start position only when the action state is `ACTION_STATE_DRAG` and the holder is non-null, since the helper also calls it with a null holder on release. It records the start with `c()`, the same accessor `clearView` uses for the end. That keeps the two numbers handed to the callback in the same coordinate space.

The generic `DispatchFunction2` (kind 16) that the fragment builds becomes a dedicated `LayerMoveCallback`, so the dependency reads as what it is. The field, the constructor parameter, the local in `clearView`, and the construction site in `LayerListFragmentBase` all change to match. Whatever `LayerMoveCallback` does with the pair still needs checking against the drawing's own layer indexing, which is probably inverted relative to rows.

A test should open the page with two layers and grab the callback from the panel's `itemTouchHelper`. It then starts a drag on the top layer row and moves it onto the row below, expecting `onMove` to return true. After lay-out, `clearView` and settling, it should assert that the drawing's layer ids have swapped.